When a user sets a custom icon for one app from the change-icon screen and then applies an icon pack, the pack's icon for that app should not replace the one they chose. A per-app icon the user picked on purpose should take precedence over the pack's restyling. This needs to hold and stay guarded, so that applying a theme never quietly throws away the user's own choices.

IconThemeLoaderTest already checks that an installed pack restyles icons: Maps comes back with the pack's red, and Clock gets the pack's back drawn around its scaled icon. Nothing yet covers the case where the user has also saved a per-app icon through ChangeIconCache, the store behind ChangeIconSelectActivity. I need to look at how the model loader's getIcon orders the custom-icon cache and the theme lookup, because the pack's mapping probably wins today, or the custom icon never gets checked when a theme is active.

The test should install Maps and the pack fixture and set the theme package through PreferenceUtils. It then saves a plain blue 48x48 bitmap under Maps' package and MainActivity class, and asserts that the model loader's icon is blue at the centre and not the pack's red. The loader is a shared singleton and the cache is on disk, so the saved icon could leak into later tests. I'll delete it in a finally block with ChangeIconCache.deleteIcon. The test exercises the real getIcon path through LauncherAppState rather than the cache on its own, so it pins the precedence that users will see.